In the request-signing code, the StringBuilder that holds the hex form of the MAC digest is named `str`. That name says nothing about what it contains, so readers have to trace the loop to find out. I'd like it renamed so its purpose is plain, with no change to behavior.

The method computes the MAC over the body bytes with `mac.doFinal(body)`. It then builds the signature in a StringBuilder sized at `digest.length * 2`. Each byte is masked with `0xff` and appended as two lowercase hex digits, and the method returns the builder's string. The variable `str` only says it is a string of some kind. The comments around it already talk about digits and a 64-character result, so naming the builder `hex` lets the code match what the comments describe. I'm keeping the change to a rename of the local variable. The loop, the format string, the masking and the exception handling all stay as they are.

Because the variable is local, nothing else in the project refers to it and no other file needs to change. Any existing test of the signature output should pass without edits. If there isn't one, a useful test would compute the signature for a known key and body and compare it to a fixed lowercase hex string of the expected length. That would confirm that bytes with the high bit set, such as -1, still come out as "ff".